The adapters name their bound view holder `h`, and lambdas and parameters use names like `v1`, `v12` and `o`. These short names say nothing and make the binding code hard to read. Give them descriptive names across the adapters, and leave behaviour exactly as it is.

In TrayAdapter.onBindViewHolder the holder is cast to TrayViewHolder and stored in a local called `h`. That local is then used to set the name text, load the avatar through Glide and attach a TrayItemClickListener with the current position. The same single-letter pattern appears in the file and story adapters, and the pager adapter has throwaway lambda names and an `o` parameter. I'll rename the local to `viewHolder`, which reads clearly next to the incoming `holder` parameter. I'd rather not bind the views straight off the cast, because one typed local reads better than casting again on each line.

This is a pure rename, so behaviour must not move. The getUser() dereference still throws when a tray has no user, and a fresh listener is still created on every bind. The existing comments stay accurate. The other adapters get the same treatment so the naming is consistent. A compile plus a quick check that trays still show name, avatar and click position is enough.